When a student submits homework with an attachment and then submits a second one before the first upload has finished, the submissions can get mixed up. The first exercise may end up with the second one's files, or with none at all. Each exercise should keep exactly the files that were attached to it, however the uploads overlap.

In HomeworkUploadService, each start command reads its request, mode, notificationId and file path list. Then uploadImages, uploadVideos or uploadFiles run with no arguments. The async callbacks call uploadFiles, submitHomework, updateHomework and showError, and they probably read that per-request state from service fields. When a second onStartCommand arrives while the first upload is still running, it overwrites those fields. The first chain then finishes with the second request's data. I'll pass request, mode, requestType, notificationId and filePathsList down the call chain as parameters, so each chain captures its own. Guarding the fields with a queue or a lock would serialise uploads and still be fragile. Parameters make each chain self-contained. Every callee in the chain needs the new signature, including showError, which will take notificationId as processResult already does. I still need to check imagePathsList and any other fields the helpers read.

The test opens ComposeActivity twice, for bt-3 with bai-lam.pdf and bt-2 with dan-y.pdf, and submits both. It delivers the next started service intent as a second start while the first is in flight. Then it checks that each exercise's submission lists only its own origin_name.